Our Kotlin sources import the same utility objects under different local aliases from file to file. ConfigUtils shows up as AppConfig in one place, ConfigManager in another and PropertyConfigHelper in a third. This makes the code harder to read and search. Each utility should be referred to by its real name everywhere, with no behaviour change.

In QuickLinkIcon, ConfigUtils is imported as AppConfig. The remote icon URL is built from AppConfig.getPropertyConfig("API_PATH") plus the link's icon. Other files alias the same object differently: UmVerifyHelper uses ConfigManager and ActivityStack, and Helper uses PropertyConfigHelper, AppActivityManager and Toast. A grep for ConfigUtils therefore misses real call sites. Readers also have to map each alias back to its object. The fix is to drop the `as` alias and call ConfigUtils directly. The API_PATH lookup and the icon concatenation stay exactly as they are.

Helper drops its alias imports entirely and refers to ToastUtils, ActivityStackManager and ConfigUtils unqualified. That probably relies on those objects sharing its package, which is worth checking. The same check applies wherever an import is deleted rather than rewritten. This is a pure rename, so the existing build is the main test. If there are tests, they should pin that an icon URL is still API_PATH followed by the icon, and that a null or empty icon still falls back to web_logo.